The streaming test checks the timer and the stop icon once streaming starts, and checks the microphone icon after muting, but it never checks the audio level meter. A regression in how the meter reacts to starting a stream or to muting would go unnoticed. The test should cover the meter.

The streaming test calls startStream and asserts that wgStreamingTimer is visible and that icToggleStreaming shows stop_recording_selector. Later it calls onToggleMute and asserts that icMicrophone shows ic_icon_mic_off. The audio level meter, wgAudioLevelMeter, appears nowhere in the test, so nothing confirms that it switches state when streaming begins or when the microphone is muted. The meter probably has no public getter for its state. Rather than add one only for tests, I can read its private "state" field with Robolectric's ReflectionHelpers.getField.

I grab the meter view once, right after streaming starts, and expect its state to be 16. I reuse the same reference after the mute and expect 17. These are the values the meter should hold in each situation. The meter's state constants and how its state gets set still need a look, to confirm that 16 and 17 really mean "streaming" and "streaming, muted". Both checks have to come right after the UI action they verify, the first before previewFrames and the second before the sleep, so that they pin the state at that exact moment. Nothing outside the test needs to change.